Login, registration, password reset and round upload fail or send the wrong data in several situations. If an email or password contains characters such as &, < or quotes, the SOAP request body becomes malformed. Responses that contain characters outside the Basic Multilingual Plane, such as emoji, come back garbled. A failed request leaves its HTTP connection open. The course-file download still uses plain http. Requests should stay well-formed for any user input, responses should decode correctly, connections should always be released, and course files should be fetched over https.

DoPost and DoPostWithAction open an HttpURLConnection, write the XML, and read the reply one character at a time through GetNextCharacter. Nothing ever calls disconnect. If any step throws, for example connect, the write, or getInputStream on an error status, the exception leaves the method while the connection and whatever streams are open stay that way. I'll put everything after openConnection inside a try with a finally that calls con.disconnect(). That covers both the normal return and the error path, and I don't need separate handling for each stream. The explicit out.close and in.close on the normal path can stay.

GetNextCharacter says it decodes sequences of up to three bytes. When the lead byte, second byte and third byte all pass its checks, it builds a 16-bit value from the low four bits of the lead byte. For a four-byte lead (0xF0 and above) that result is wrong, and the fourth byte is never read, so the byte left over corrupts whatever comes next. I'll check whether the top four bits of the lead byte are set, written as (ch | 0xf0) == ch. If they are, I'll take the low three bits of ch and combine them with three continuation payloads, reading the fourth byte directly. The existing three-byte formula stays in the else branch. I'll update the comment to say four bytes.

Decoding four-byte sequences isn't enough if the caller then does append((char)curChar). That cast cuts any code point above 0xFFFF down to 16 bits. Both loops should use appendCodePoint, which writes a surrogate pair when needed and behaves exactly like the old append for values in the BMP, so existing output doesn't change.

For the request bodies, user-typed values go straight into XML text. A password containing & or < breaks the envelope, and the server either rejects it or parses something different. TextUtils.htmlEncode escapes those characters and quotes, and it's already available on Android, so I'll use it rather than write my own escaper or switch to a DOM serializer for string-built envelopes. I'm applying it to the email and password values in authenticate, forgotpassword, register and authenticateSocial, and to the username and password in the UploadRound2 body. In the UploadRound2 header, the ServiceAuthHeader credentials should be the service account fields. The plain username and password names there probably resolve to the method parameters, which shadow the fields, so I'll qualify them as this.username and this.password. That keeps the header credentials separate from the user's body credentials. This is worth confirming against the method signature. The only import this needs is android.text.TextUtils.

The GetCourseFileByID endpoint changes from the http scheme to https and keeps the same host and path. The other endpoints in the file probably need a look to see whether the same change applies to them.

Tests should cover several things. A response containing a four-byte character should come out of DoPost as the correct surrogate pair. A three-byte character, such as a euro sign, should still decode as before. Emails and passwords containing &, < and quotes should produce a body that parses as XML and holds the original value after unescaping. With a mocked connection that throws from getInputStream, disconnect should still be called. In UploadRound2, the header should carry the field credentials while the body carries the encoded parameter values.